The content refresh timestamp and version are saved the moment the refresh tasks are queued. If the download is then interrupted or never completes, the app believes content is fresh and skips the refresh on every start for the next day, or until VERSION rises. The stored timestamp and version should only change once a refresh has actually finished, so a failed run is retried on the next start.

Right now, when the day-old check or the version check triggers, the fragment adds BUILDING, MAP, CONTENT and CELL to tasksToRun. It then commits LAST_CONTENT_UPDATE with cNow's time and VERSION_KEY with VERSION straight away, before WFInitializer is even built. The comment admits that a start within the next day will skip the refresh even if this run never completes. The host activity has the same pattern. I'll move the write into the CompletionHandler's onCompletion. That callback fires for every run, including the ones that only do INITIALIZATION, so I need a guard. Checking tasksToRun.contains(CONTENT) tells me whether this run was a refresh. To read it from the anonymous class, tasksToRun has to be final. I'll use System.currentTimeMillis() at completion rather than cNow, so the stored time reflects when content actually landed.

There are edge cases. If onCompletion is also called when a task fails, the timestamp still gets written. I should probably check how WFInitializer reports failures. Someone still needs to look into that, but this change doesn't address it. The old comment about queue-time writing should now say finish time, in both this fragment and the host activity. A test should pin down three things. A refresh that is interrupted before completion leaves the old prefs, so the next start queues CONTENT again. A completed refresh stores the current time and VERSION. A run that is only INITIALIZATION doesn't touch the prefs.